The view-building code in PlayerStatsListSectionHeader uses placeholder local names that say nothing about what they hold. The two team buttons' layout parameters are called layout1 and layout2. The column selector's click handler names its clicked view _v, and the loop variable over the selector buttons is v. The underscore prefix makes _v look like a field, and v and _v are easy to confuse. I'd like these locals renamed so each name says what it is. Behaviour must stay exactly the same, and this should match the naming cleanup going on in the other view classes.

Right now the constructor builds _homeTeamButton and _awayTeamButton, each with its own FrameLayout.LayoutParams of buttonWidth by WRAP_CONTENT. The home button gets a left margin of App.toPixels(9). The away button gets App.toPixels(10) + buttonWidth, and a comment explains the roughly 1 dp gap. Both buttons share the top margin MatchScoreView.getViewHeight() + _buttonOffset. The parameter objects are named layout1 and layout2, so you have to trace which one feeds which addView call. I'll call them homeButtonLayout and awayButtonLayout, so each name matches the button it positions and lines up with the away-button comment.

The second spot is the column selector click listener. Its onClick parameter is _v, and inside it a for-each over _columnSelector uses v as the loop variable, then calls v.setSelected(v == _v). The underscore convention in this class marks fields such as _columnSelector and _buttonOffset, so _v reads like a member. Having v and _v side by side invites mistakes. I'll rename the parameter to clicked and keep v as the loop variable, so the comparison reads as "is this button the clicked one". I thought about renaming the loop variable too, but keeping one short iterator and one descriptive name is enough to tell them apart and keeps the edit small. The new name must not shadow anything the anonymous class uses, and clicked is free in that scope.

This is purely a rename: no values, margins, visibility handling or listener logic change, and selectorTapped() is still called after the selection loop. Other view classes get the same treatment in parallel, each on its own. Nothing outside these methods refers to the locals, so no other code needs to change. No new test is needed. If anything, a check that tapping a column selects only that button, and that both team buttons keep their positions, would confirm nothing shifted.